Two things go wrong on the player screen. If a vod's saved history points to an episode past the end of the current source's list, opening it crashes. If the user leaves a vod while its requests are still pending, a late failure can toast an error and close the next screen. A missing saved episode should start the vod at its first episode from the beginning, and a stopped request should stay silent.

In VodInfoRunnable, once the episode list for the first source is built, the code reads vodbfj.get(xjposition) and vod_player_xj.get(xjposition) with the saved position. The old comment already said xjposition must be below xjsize, but nothing enforces it. History saved on a longer source can hold a larger index, and get() then throws. I considered clamping to the last episode. That would resume an unrelated episode at the saved time, so instead I reset xjposition to 0 and playertime to 0 when xjposition >= xjsize.

The player is getting a release step that cancels every call on the shared OkHttp client when the screen goes away. Those cancelled calls arrive in onFailure as an IOException. Without a guard, onFailure posts the error toast and finish() to the shared handler, which could close the new screen. Returning early when call.isCanceled() is true keeps that quiet. Tests should cover a saved position(4) with playertime 90000 on a shorter list, which should play episode 1 from near zero with the first entry marked. They should also check that a back press during slow replies leaves the next vod playing.